The diet-generation callback no longer matches GenerateDietFragment. The fragment now keeps its NavController in viewHolder, and its loader view is loadingContainer. The callback still reaches for navController and pbLoaderDiet, so it does not compile. It should navigate on success and hide the loader on failure, as it did before.

In CallbackDispatcher, the branch for StateGenerationDiet casts target to GenerateDietFragment. When status is true, it reads self.navController, checks that the current destination has action_to_dietFragment, and navigates there with a bundle. When status is false, it hides self.binding.pbLoaderDiet and builds a ResultData error whose title is txt_ops. The fragment has since changed: onViewCreated stores Navigation.findNavController(view) in viewHolder, and it shows binding.loadingContainer while it waits for the last-weight request. So neither of the old references exists any more.

The smallest fix is to point the callback at the fragment's current names and keep the logic as it is. Renaming fields back inside the fragment would fight the rest of its refactor. Other kinds in this dispatcher probably reference the fragment too and still need a look. A test should check two things. On success, navigation happens only when the action exists. On failure, loadingContainer becomes GONE and the error dialog appears.